Every screen that talks to the server sends its Retrofit request through a shared helper with the unclear name `g_2.a` before subscribing. Nobody reading a call site can tell what that wrapper does to the request, probably the threading of the work and the callback. This slows down reviews and makes the network code in the profile, settings, income and token-refresh screens hard to follow. The helper should have a name that says what it does. Every caller, in Java and in Kotlin, should read clearly. No request should behave any differently.

Right now each call site builds a Retrofit observable through `RetrofitFactory.createService(...)`, passes it to `g_2.a`, and subscribes a callback to the result. In this activity that happens in four places: the user info lookup by id, the occupation list, the avatar upload and the profile save. The same pattern repeats in `SetProfileActivity`, `ShareToMenuViewModel`, `SettingsActivity`, `ResellHistoryFragment`, `AnchormanIncomeFragment` and `RefreshTokenCallback`. Nothing about `g_2.a` hints at its effect. From the way every caller treats its return value, it probably moves the request onto an IO scheduler and delivers results on the main thread. I still need to confirm that in the helper's body before I name it after that.

One option is to drop the helper and write the scheduler calls inline at each site. That would spread the same two lines across sixteen call sites and invite them to drift apart. I prefer to keep the single helper and give the class and its method descriptive names, something that reads as "IO to main". I keep the package where it is so that imports only change by class name and the change stays a pure rename with no move.

Every reference has to be updated, not only the imports. `AnchormanIncomeFragment` and `RefreshTokenCallback` use the fully qualified `android.support.v4.media.g_2` inline. The Kotlin files import it like the Java ones. The helper's own declaration and any other callers elsewhere in the project need the same treatment, so I will search for any remaining `g_2` usage. Behaviour must not change: the same service methods, arguments and callbacks. The check is that the build compiles with no old references left. A small test should confirm that the renamed method still delivers emissions on the main thread when the scheduler hooks are replaced.